In AiyiShuoAdapter, the praise-count text is set by wrapping the number in a StringBuilder and then converting it back to a string. This happens when a section is first bound and again when the user likes or unlikes an item. The wrapping is noisy and adds nothing. Simplify it so the displayed count reads clearly, with unchanged on-screen behavior.

Right now holder.tv_praise gets its text through new StringBuilder(String.valueOf(...)).toString(). This is done with bean.getPraise_count() when the view is bound, and with praiseNum in both the like branch and the cancel-like branch of the click callback. The builder receives a string that is already finished and returns the same characters. So it only allocates an object and spreads one call over several indented lines. There is no appending or formatting that would justify it.

I'll reduce all three sites to setText(String.valueOf(...)). I prefer this to passing the int directly, because TextView.setText(int) treats the value as a resource ID and would likely crash or show the wrong text. String.valueOf keeps the CharSequence overload. The surrounding logic stays as it is: setPraise_count, the notifyDataSetChanged calls and the like/unlike branching. The result is a pure cleanup. A quick check should confirm the count still shows correctly on first bind and updates after liking and unliking, including when the count is zero.